When the activity for related videos is recreated, for example after a rotation or after the system kills and restores the process, the fragments restored from saved state pile up beside newly shown ones. The result is overlapping or duplicated screens. After recreation the activity should show exactly one fresh copy of the intended fragment.

In onCreate, the activity calls super.onCreate(savedInstanceState), which restores any fragments the FragmentManager saved. It then always calls showFragment(SHOW_FRAGMENT_ACTIVE_RESOURCE). showFragment probably adds new instances tagged by class name, so the restored MyActiveFragment, BranchResourceFragment and BranchRelationResourceFragment stay attached. The activity's own fields that track them are lost, so the restored copies become orphans that draw underneath the new ones. One option is to skip showFragment when state exists and reattach the old instances. That would mean rebuilding whatever references showFragment keeps, and I still need to check what those are.

The simpler fix is to drop the restored instances by tag before the normal flow runs, and only when savedInstanceState is non-null. I loop with findFragmentByTag for each class-name tag, committing a remove and calling executePendingTransactions each time. A single find could miss extra copies that repeated recreations have already stacked up, so the loop catches those too. A test should recreate the activity several times and assert that exactly one fragment per tag exists afterward.